The tablet settings category fragments build their preference screens through a cached factory whose type is a form-data helper from a general utilities package, and they hand it the fragment's preference manager wrapped in a PDF loader class. Neither type has anything to do with preference screens. This makes the screen-building code hard to read and trust, and it ties the settings UI to a PDF library it has no real use for. The settings screens should depend only on a type that plainly builds preference screens and on the fragment's own preference manager, with no change in what appears on screen.

Today onCreatePreferences in the tablet extensions category fragment takes its component from mComponent and reads mPreferenceScreenFactoryInstance, which is typed as HttpFormData. If the field is null, it wraps mFragment.mPreferenceManager in a new SandboxedPdfLoader, collects the ordered list of PreferenceBehavior entries, builds a new HttpFormData from the loader and the list, and stores it back on the component. After that, each call builds a fresh screen from the cached factory. The caching logic is sound. The trouble is the types. HttpFormData and SandboxedPdfLoader come from unrelated packages, and the PDF wrapper adds nothing except a dependency on androidx.pdf.

The fix is to give the screen factory its real type, PreferenceScreenFactory in the preferences package, and pass it the PreferenceManager directly instead of a wrapper. I considered keeping the wrapper and only renaming the factory. That would still leave the settings code depending on androidx.pdf for no reason, and the factory only ever needs the manager, so passing the manager is the more honest contract. I also switch from reading the mPreferenceManager field to calling getPreferenceManager() on the fragment. The feeds fragment already uses the accessor, so this makes the siblings consistent. The accessor probably returns the same field, but I still need to check that it is non-null at this point in the lifecycle, which is the same question the direct field read already raised.

I keep the local variable names httpFormData and sandboxedPdfLoader for now. Renaming them is cosmetic, and it would make this type change noisier across several fragments. The lines I leave alone are untouched: the null check, the order of the behavior list, storing the factory on the component, and building a new screen on every call.

This cannot change in one file alone. The other tablet category fragments (other, feeds, translator, and probably more) use the same pattern and need the same edit. The mPreferenceScreenFactoryInstance field on each generated component implementation must change to the new type, or the assignments will not compile. PreferenceScreenFactory has to exist in the preferences package, take a PreferenceManager and the behavior list, and expose a method that builds the screen. The class comment on the other-category fragment still calls that method build_3, so it should change to match the new name. I also need to check whether anything else still uses HttpFormData or the PDF loader before dropping that dependency.

A test should check three things. The factory is created only on the first onCreatePreferences for a given component and reused after that. Each call still produces a fresh screen. The screen contains the behaviors in the same order as before for the extensions category. It is also worth checking that the manager handed to the factory is the one owned by the component's fragment.